The shared utility class offers two dp-to-pixel helpers with different, inconsistent names. One of them has "Float" in its name even though callers store its result directly in `int` variables and layout parameters. Callers pick between the two helpers more or less at random. I want a single, clearly named conversion used everywhere, so readers are not misled about the return type and the results stay consistent.

In this class, `dpToPxFloat` converts `TOOL_PEN_SIZE` in three places: the shrink animation, the corner-outline animation and the menu positioning. Each stores the result in a `float value` that goes on to outline or layout math such as `updateCornerOutline`. Elsewhere, the same helper's result is assigned straight to `int` variables like `stepValue` and `maxWidth` and to `LinearLayout.LayoutParams`. So it probably returns an integer pixel count, and the "Float" suffix is wrong. Other callers such as `LassoTool`, `MarkTool` and `HnGraffitiView` use a separate `dp2px`. I plan to fold both into one `dpToPx` and move every caller over, including the three outline providers, rather than keep deprecated aliases or add a true float variant. Aliases would keep the confusion alive, and none of these callers needs sub-pixel precision.

The risk is rounding. If `dp2px` and `dpToPxFloat` rounded differently (truncating versus rounding), some callers would shift by a pixel. Fractional inputs such as the eraser box size make that visible, so I need to check both implementations before choosing the one to keep. Here the widening to `float` stays harmless. The same cleanup in `CropFragment` also touches the wide-layout check, which needs its callers verified too. A test should fix `dpToPx` outputs for a couple of densities, including fractional dp values, and match them against the old helpers.